The home box tab has no way to load its data yet. It needs the box categories for the current channel and app version, and the boxes of each category one page at a time. For a signed-in user it also needs the sign-in and koi pool reminders, a fresh copy of the user's info, and a way to tell the server that a function's unlock tip ("sign" or "deposit") was shown. Without these calls the tab and its reminders cannot be built.

Right now ConfigApi exposes only a few config fetches, such as the bottom tab list, each a one-line suspend wrapper over the shared `api` client. The home box page, its per-category list fragments and LoginManager's refresh of the user from the server all need calls that do not exist here yet. The ApiService routes for the koi pool remind and report-unlock endpoints are being added alongside. The category, box page, user info and sign remind routes are probably already on ApiService, but I still need to confirm that.

I keep the same pattern as the existing wrappers so callers reach everything through ConfigRequester.request. The alternative is to call ApiService directly from each view model, but that would scatter channel and version handling. The category fetch fills in AppPrefs.getChannelCode() and AppCore.appInfo.appVersion itself, plus a fixed third argument of 1. That way the categories always match the running build, and no screen can forget to pass these. The unlock report takes a plain type string and wraps it as `{"type": type}` in a fastjson JSONObject, because the endpoint expects a body rather than a query parameter.

Callers handle the edge cases. The view model skips the remind calls when nobody is logged in and falls back to an empty DepositRemind when the result is null. A test should check that the category request sends the current channel code and app version, that the box page passes current, pageSize, categoryId and status through in that order, and that the report body carries the given type.